The code that installs a downloaded APK refers to its reactive-stream and logging types through short, unclear names such as `b`, `m`, `n` and `o`. It also calls methods like `e`, `g`, `d`, `b` and `h`, and logs through `a.e`. That makes it very hard to tell what emits what, when things complete, or where logging goes. The callers have the same problem. Please make the installer and the code that uses it refer to the real RxJava 2 and Timber types and methods by their public names. The install and delete flow must keep behaving as it does now.

Today the installer exposes two entry points. `installApk` returns a deferred `b` built with `b.e(...)` around an action that creates an `ACTION_VIEW` intent. `observeDownloadedApk` returns an `m<Integer>` made by `m.f(...)` from `ApkDownloadSubscriber`, which implements `o<T>` and takes an `n<T>` in its method `a`. The doc comments already describe these as a completable, an observable and an emitter, and the bodies follow RxJava 2 patterns: emit a value, complete, and subscribe with no arguments to fire the install. None of that can be read from the names, though. The log calls go through `a.e` with format strings, which is the Timber calling style.

I want to map each name to its RxJava 2 counterpart. `b` becomes `Completable`, and `b.e` with `e.b.a0.a` becomes `Completable.fromAction` with `io.reactivex.functions.Action`. `m` becomes `Observable`, and `m.f` becomes `Observable.create`. `o` becomes `ObservableOnSubscribe`, its method `a` becomes `subscribe`, and `n` becomes `ObservableEmitter`. On the emitter, `d` becomes `onNext` and `b` becomes `onComplete`. On the completable, the no-argument `g()` becomes `subscribe()`. I map the log calls to `Timber.d` with the same messages and arguments. I considered leaving the types alone and only adding comments. That would still leave the callers' `.h(...)` and the imports unreadable, and renaming to the real library names is the only way the code reads and builds against the actual dependencies.

The control flow stays as it is. The subscriber still writes the path under "download-apks". When `versionName` is empty it still falls back to the version already stored under "download-apks_" + path. It still emits 1 before branching. With `autoInstall` it starts the install and completes. Otherwise it shows the two-item choice dialog, where index 0 installs and completes and index 1 asks for confirmation. The delete listener still deletes the file, emits -1 and completes. The `(T) Integer.valueOf(1)` cast and the raw `ObservableEmitter` field in `DownloadChoiceListener` are kept. The raw type is what lets `onNext(-1)` compile from the nested listener.

Callers have to move with it. `AboutActivity` subscribes to `observeDownloadedApk` with `.h(integer -> {})` in two places, and those become `.subscribe(...)`. Its own logging moves to `Timber` and its disposable import to `io.reactivex.disposables.Disposable`. Other classes that use the same short names for Glide, OkHttp, the WeChat SDK and lifecycle types are being brought onto their public names at the same time. Any other caller of `installApk` or `observeDownloadedApk` probably needs the same treatment, and I still need to search the project for leftover references to the short names.

One edge case I note but don't alter is that `installApk(...).subscribe()` is called with no error consumer. Any failure from `startActivity` therefore goes to the global RxJava error handler rather than back through the observable. The rename keeps that exactly as it was, so it is worth being aware of but it is not part of this task.

A test should pin down that `installApk` does nothing until it is subscribed. With `auto` true, `observeDownloadedApk` should emit exactly 1 and then complete. An empty version should keep the previously stored "download-apks_" + path value rather than clearing it. Confirming delete should remove the file and produce 1, then -1, then completion. Log output should go through Timber at debug level.